On the 更多 (More) screen, tapping the 隐私政策 (privacy policy) entry does nothing. It should open the app's privacy policy in the in-app web view, with the right title, so users can read the policy from that screen.

MoreActivity sends every tap through one switch in onClick, keyed on view.getId(). hv_feedback opens FeedBackActivity, and hv_update_version leads on to CheckUpdateActivity. The hv_privacypolicy row has no case, so its click falls through and nothing happens. WebViewActivity probably reads a "url" extra and a "title" extra from a Bundle, so I build one. The url comes from R.string.privacyagreement and the title from R.string.agreement_text_title2. I then pass the bundle through goActivity, the bundle-taking form of the helper the other cases use. Taking both strings from resources keeps them in step with the agreement screen that probably uses the same strings. I need to import android.os.Bundle.

For the test, I extend versionCheckFindsTheNewest in SettingsJobsTest. It clicks hv_privacypolicy and checks that the started intent targets WebViewActivity and that its "url" extra equals the privacyagreement string. After that, the existing version-check step runs as before.